After a successful withdrawal, the wallet screen keeps showing the old withdrawable balance. The withdrawal list header also shows stale figures. Returning to the wallet should refresh the account, so users see the reduced balance and the amount already withdrawn right away.

MyAccountActivity.onResume currently re-fetches only the pay settings through presenter.getMediaPaySet, and only when the intent has displayBottom set. It handles 账户设置 having set a pay password or bound an account in the meantime. The account itself is loaded elsewhere, probably once. So after DrawSuccessActivity finishes, the wallet still shows the pre-withdrawal 可提现收入. Opening 现金提现 from the wallet then probably carries those stale numbers into DrawListActivity's header. I'll also call presenter.queryMediaAccount with the same MyAccountParams in onResume. This sits beside the existing refresh, under the same displayBottom condition, because resume is the one point every return path goes through. Patching the success screen to push data back would miss other routes back to the wallet.

The withdrawal test currently builds DrawListActivity directly with drawType 1, which skips the wallet entirely. I'll change it to restart and resume the wallet activity and wait for "可提现收入：150.0元". Then it resets the tap guards, taps tv_draw, and checks that the header shows "¥150.00" and "已提现¥50.00元" before checking the "-50.00" row.